Several test classes, including CollectionJobsTest, each declare their own identical always-resumed LifecycleOwner just so they can observe HTTP results from post(...).observe. The same boilerplate is copied into every class that makes a direct request. The tests should share one resumed owner from the test support code, so request helpers look the same everywhere and the copies go away.

At present CollectionJobsTest has a private owner. It is an anonymous LifecycleOwner whose LifecycleRegistry is forced to Lifecycle.State.RESUMED. The fetch helper passes it to observe, then waits until onFinish sets done. MyTasksTest, LoginRequestTest and PickerTest carry the very same object, and payments code probably does too. The support package is the natural home for it. I'll use a shared resumed value from cn.veltario.projectmanagement.support, which these files now import, and drop the three androidx.lifecycle imports here.

An alternative is to put the owner on AppTest as a protected member. But not every class that needs it extends AppTest the same way: PickerTest moves to ScreenTest, and MyTasksTest extends SimpleProjectTest. A top-level value imported by name works the same in all of them. The one thing to watch is that a single owner is now shared. It stays RESUMED and is never destroyed, so observers from earlier tests probably stay attached, just as they did with the per-class owners. fetch should behave exactly as before, and the existing collection tests that call it are the check.